When the stored-record lookup for an incoming message fails, for example because the local SQLite store errors, the failure escapes the consumer's per-message error handling. Such a failure should be handled the same way as any other failure while processing a message, in every RabbitService variant.

Right now the delivery handler calls `GetSqlite.getBrokerQueueRecordService().selectByPrimaryKey(messageId)` before it builds `recordEntity` and before the `try` that logs and dispatches the message. If that lookup throws, none of the handling in that `try` applies, and the exception leaves the callback, probably unlogged and unacknowledged. I move the lookup to the start of the `try`. I do this rather than wrapping it separately because the existing catch is already the single place for per-message failures.

In this file I declare `exists` as null before the `try` and assign it inside, so its scope stays the same. In the other two RabbitService copies the declaration can live inside the `try`, but I need to check that nothing after the block reads it. Where `exists` is still in scope after the `try`, a failed lookup leaves it null, and that code would treat the message as unseen. That needs a look. The "Received the news" log now runs after the lookup, so a failing lookup skips it. A test should make `selectByPrimaryKey` throw and check that the existing catch path runs instead of the exception escaping the consumer.